When the folder tooltip's shell has already been disposed (for example, because its parent went away), mouse exit and hover events still reach the tracking listener. The listener then only asks the tip to hide, so the stale tip object lingers. The tip should be fully torn down instead, so nothing keeps reacting to mouse events on a dead shell.

In FolderTipTrackListener, three paths first check whether FolderTip.getTipShell(owner) is disposed: mouseExit, the handler that reads evt.widget, and a later branch. Each one calls owner.hide() and, in two of them, returns. Hiding makes little sense when the shell is already gone. It probably either touches the dead shell or leaves the tip registered, so the listener fires again on every event. The fitting response to a disposed shell is to dispose the owning FolderTip, which presumably releases its listeners and remaining state. The live-shell branches stay as they are: mouseExit still calls FolderTip.setTipVisible(owner, false) when the shell is visible.

I apply the same change at all three checks so no path is left calling hide() on a dead shell. I still need to confirm that FolderTip.dispose() tolerates being called more than once and does not itself touch the disposed shell. A test should dispose the tip shell from outside, send an exit and a hover event, and check that neither throws and the tip ends up disposed.